BitmapShape still uses the old border painter API and so falls out of step with the rest of the editor, which is moving to renamed border painter members. Image outlines and drop shadows should keep drawing with the same corner effect as the collage borders.

Today BitmapShape reads collage.editor.borderPainter.pathEffect in two places. The first is for strokePaint while it draws the outline inside the saveLayer with multiplyPaint. The second is for shadowPaint when the editor is not rendering. In both places it falls back to a null path effect when no border painter exists. The border painter is being reworked: the corner path effect is renamed cornerEffect, and the Selection shape and Collage are moving to the new names in the same step. So pathEffect has to go here too, or the class will not compile.

I keep the existing null checks and fallbacks exactly as they are and only switch the field access to cornerEffect. That way outlines and shadows still match the rounded border corners. I also import RectFit. Other uses of it in this class, or of the old names elsewhere, still need a look. A quick render check should confirm that image strokes and shadows follow the same corner rounding as the borders.